When the hub wants a direct peer-to-peer channel to a family device, nothing in the app opens one, so every envelope keeps going through the server. When a connection is requested for a device, the phone should negotiate a WebRTC data channel with that device, answer the other side's offers, and register the channel with the hub on both phones. After that, envelopes such as shared locations should travel directly and stop reaching the server. This matters because direct delivery takes load off the server and keeps messages flowing between family members.

Right now `send` seals the payload, tries `hub.sendEnvelope` first, and falls back to `api.sendEnvelopes` only if the hub fails. The view model already collects `hub.incoming` and dispatches envelopes by `MessageKind`, with call signals handled in that `when`. No one listens to `hub.connectionRequests`, though, so a request to go direct is dropped and no channel ever opens. That leaves the hub with nothing registered, and everything falls back to the server.

I'm adding a `DirectChannelConnector` owned by the view model. It is built with the context, the hub, and a callback that looks up the device in `_state.value.devices` and sends a `DirectSignal` as a `DIRECT_SIGNAL` envelope with its own 60-second `SIGNAL_TTL_MILLIS`. The setup coroutines will collect `hub.connectionRequests` into `connector::open`. Incoming `DIRECT_SIGNAL` payloads get decoded and passed to `connector.onSignal` with the sender's device id, the same way call signals are routed today. The connector already rate-limits repeat offers per device and drops signals with the wrong protocol, so the view model doesn't need to guard against either.

The subtle part is in `send` itself. Signalling envelopes must not go through `hub.sendEnvelope`. If they did, the hub would probably raise a fresh connection request for the signal's own delivery, and each offer would ask for another channel. So `send` will skip the hub for `DIRECT_SIGNAL` and post straight to the server, and every other kind keeps trying the hub first. I could add a flag to `hub.sendEnvelope` instead, but its parameters and how it reacts to them need a look first. A kind check in `send` is local and obvious, and I'm leaving a short comment saying why it's there. If the device has vanished from state when the callback fires, the signal is silently dropped. That's acceptable because the retry window will let a later request try again.

A test should share a location once so a channel gets requested. It should then wait until both phones report `hasOpenChannel` for each other. A second share should reach the recipient's UI while the server's received-envelope count stays the same, and `serverUnavailable` should stay false. That proves envelopes really go direct once the channel exists. Attachments over an already joined pair of hubs can be checked separately, by comparing the stored bytes against their hash.